When the app starts after a previous crash, the splash screen shows the crash report in a dialog, but the intro keeps running. Once the intro finishes, or its safety timeout fires, the app moves on to the login screen while the report may still be open and unread. The crash file is also deleted the moment the dialog appears. The splash should wait until the user closes the report, then delete the file and continue.

Right now `showLastCrashIfAny` reads `last_crash.txt`, deletes it at once, and shows an AlertDialog that nothing else keeps track of. `goNext` checks only `leaving` and whether the activity is finishing or destroyed. So when the GIF intro ends, or the 10 s fallback fires, the activity starts the next screen under the dialog. The report can flash by unread, and because the file is already gone it is lost. My fix is to keep the dialog in a field `crashDialog` and have `goNext` return early while that dialog is showing. The dialog gets an OnDismissListener that deletes the file and calls `goNext`. It is cancelable, so back or an outside tap also counts as closing it. Dismiss covers the OK button and cancel alike. I won't try to pause the intro or its timer, because blocking in `goNext` is simpler and it covers every path that leads there. I'm also touching the uncaught-exception handler. Each splash launch wraps the current default handler in a new one, so relaunches chain handlers. The lambda also captures the activity through `getPackageManager`. I'll install it once per process using a static flag and use the application context inside it.

The test should let the intro finish, advance the looper past 11 s, and check that the dialog is still showing, no activity has started, and the file still exists. Then it clicks the positive button and checks that the file is gone and LoginActivity starts. A fresh splash must then show no dialog.